The category, sub-category and product dialogs, and the activities and adapters that open them, all call the item being added or edited "workReport". It is a holdover name with no connection to a restaurant category, sub-category or product. Anyone reading the prefill and submit code has to translate it in their head every time, and the comments and docs carry the same confusing word. Rename it so each dialog's field, constructor parameter, callback parameter and comments name what the thing actually is. Behaviour must stay exactly as it is.

In the category dialog, the edited item is held in a field named workReport of type ProductCategoryListResponse.RestaurantCategory. The two-argument constructor sets it. In edit mode the view setup reads it to fill oldPath, the image and the name field, choosing the edit-category getters or the product-category getters depending on isEdit(). On submit it supplies the product and edit category ids, and its getApproveStatus() compared to "1" picks the multipart field for a new image and whether EditRestaurantProductCategoryRequest or AddEditRestaurantProductCategory is called. The same name turns up in the sub-category and product dialogs and in the Kotlin activity's adapter callbacks.

There is no bug to hunt here. The problem is only naming, and it costs clarity in exactly the places that matter most: the null guards and the approve-status branch. A field called category makes "in add mode category is null, so the else branch is taken" read naturally. With workReport, a reader first has to figure out what a work report is.

I'll rename within each type's meaning instead of using one generic word everywhere. The category dialog gets category, the sub-category dialog gets subCategory, and the product dialog gets product. I thought about a shared name like item, but the sub-category dialog already has a constructor parameter called restaurant_category. A specific name per dialog keeps the field distinct from that parameter and from productId. The field keeps its package-private visibility and the constructor signatures keep the same types and order. Only the parameter names change, so Java and Kotlin callers that pass arguments by position are unaffected.

Every use has to move together: the field, the constructor assignment, the prefill block, the two id request bodies, the approve-status check for the file part, and the endpoint choice. The comments that mention workReport, including the class-level docs in the sub-category and product dialogs, need updating too. On the activity side, the CategoryListAdapter.OnAdapterItemClick override parameters in onClick and onDelete become category, and the dialog is built with that name. Kotlin override parameter names can differ from the interface's, but I'll probably rename the interface's parameter as well so they stay consistent. I still need to search the adapters and the other activities for any remaining workReport references.

I'm leaving the existing edge cases exactly as they are. The endpoint-choice call to category.getApproveStatus() still runs only after is_edit is checked. The file-part branch still guards against null. An instance recreated through the empty constructor still has the field unset, because the values live only in fields and not in arguments. That is unchanged, and this rename is not the place to fix it. The text sent stays untrimmed, and add_more_product still sends is_edit as the string "true" or "false".

A compile is the main check, since any reference I miss fails the build. Beyond that, tests should cover the behaviour. Adding should send "0" for both ids and use the non-approved file field. Editing an approved category should call EditRestaurantProductCategoryRequest with the existing ids and the oldPath it had. Editing an unapproved one should call AddEditRestaurantProductCategory. The prefill should show the edit fields when isEdit() is true and the product fields otherwise.